When a customer types a tip such as 4.10 on the pay-check screen, the server records one cent less, because the tip is converted to cents by dropping the fraction. Tips should reach the server as the nearest whole cent, so the charged amount matches what the customer entered and saw.

Right now the tip is multiplied by 100 into a Double, tipAmountInCents, and sent as its intValue. Most decimal amounts have no exact binary form, so 4.10 times 100 can come out slightly under 410, and intValue cuts it to 409. The comment even says the fraction is dropped on purpose, but here the fraction is floating-point error, not a real partial cent. I'll send Math.round(tipAmountInCents) instead, which snaps to the nearest cent. It returns a long, which queryParam accepts as well as an int. I'll update the comment to match.

The same truncation appears in ReviewOrderActivity in two places, once through new Double(...).intValue() and once through tipAmountPennies.intValue(), so those need the same rounding. In PayCheckTest I'll type 4.10 into the tip field and assert that the server receives a tip of 410 and an amount of 2273 + 410. That pins down the exact case that truncation gets wrong.